On the food order confirmation screen, two things go wrong. The delivery-time list in the bottom panel is sized before its time slots are loaded, so it can come out the wrong height and not fit its slots. After picking a delivery address from the address book, the address block can stay hidden even though the "no address" hint disappears. Coming back from an empty address book fills the labels with a blank address instead of keeping the current one. Users need to see their delivery times and the chosen address correctly before paying.

In the setup of the delivery-time panel, RecyclerViewBottom gets m_FoodSureOrderTimeListAdapter as its adapter. The code then measures the view with UNSPECIFIED specs and writes the result into layoutParams.height. Only after that does it call setData with getDeliveryTime().getHour(). The measurement therefore runs against an empty adapter, and the height it fixes cannot hold the slots. The simplest fix is to move the setData call before the measurement. The highlight of slot 0 and m_select_date can keep following it. I could instead re-measure after the data arrives or post a layout pass, but the existing code already measures once by hand, so loading the data first is enough.

In onActivityResult, request 1 with resultCode 1 reads a PersionAddress from the intent and writes its name, mobile and address into the labels, sets m_addressId and hides TextViewNoaddress. It never makes LinearLayoutAddress visible. A user who starts with no address sees the hint vanish but no address appear. I'll show LinearLayoutAddress there. Also, an empty address book seems to hand back an address whose getAddr is null. The current code would then write "null" into the label and overwrite m_addressId. I'll break out early when getAddr is null so the current address stays, which the comment ties to GoodsSureOrderActivity. That screen's handling is probably worth a look to confirm it matches. This assumes orderinfo itself is never null on this path.

A test should open the screen with delivery hours and check that the bottom list's height fits all of its rows. It should also pick an address from the book and assert that LinearLayout_address becomes VISIBLE. Finally, it should return from an empty book and check that the shown address and m_addressId stay the same.